The invoice totals model now holds its amounts (IVA, amount A, amount B) as decimal objects instead of plain longs, and the print-origin constant on the document-type class has a new name. InvoicePrinter4 still treats those totals as longs and refers to the old constant, so it no longer compiles. It needs to build again against the updated model. The printed invoice must come out exactly as before: the same grand total, summary figures, IVA, balance and wrapped text, with the amounts still formatted as whole numbers.

InvoicePrinter4 works with whole amounts held in longs. The grand total on the totals row is net.longValue() plus totals.iva. The summary computes paidTotal and paidTotalWithIva the same way. The balance starts as amountA plus amountB, and when a detail line exists it also subtracts detail.total.longValue(). wrapText passes TipoDocumento.staticOrigin to UtilI.wrapLines. Elsewhere in the model, totals fields are now compared with BigDecimal.ZERO (discounts, charges), so iva, amountA and amountB are probably BigDecimal now as well. Adding an object to a long does not compile, and staticOrigin is now defaultOrigin.

The smallest fix that keeps behaviour is to call longValue() at each point where these fields take part in long arithmetic. The printer already mixes the two styles: net and detail.total are objects converted with longValue(). I could move all the arithmetic to BigDecimal, but paidTotal, paidTotalWithIva, balance and costTotal are all longs that go into Util.formatAmount, so that would spread changes through the page code for no visible gain. I'll keep long arithmetic and only convert at the edges.

The calls that pass invoice.totals.iva straight to Util.formatAmount for the IVA field need no change if formatAmount has an overload for the new type. formatAmount(detail.total) is already called with an object, which suggests one exists, but I still need to check that it formats a BigDecimal the same way it formats the long version, with no decimals. The comment above the balance logic stays accurate: with no detail the zero and balance fields print "0", and with a detail its total is subtracted from amountA plus amountB.

One edge case is that longValue() drops any fractional part. Before, these values were whole longs, so output is unchanged as long as the new fields hold whole amounts. If they can carry cents, the truncation would quietly differ from what formatAmount shows for iva on its own, which is worth checking. Another is that if the totals object can leave these fields null instead of zero, the new calls throw where the old primitive code printed 0. I need to look at how totals are initialised. The wrapText change is only a rename and should point to the same origin value.

A test should print an invoice with known net, IVA, amountA and amountB and check that the totals row and paidTotalWithIva equal net plus IVA. It should also check that the balance field shows "0" when there is no detail, and the cost total when there is one. Finally it should check that wrapText breaks a long string at the same points as before.